VendorBlogsActivity still imports ApiClient and StringUtils from the old util package, and it hands loaded blogs to the adapter under an outdated method name. The screen should use the app.util2 helpers like the other screens, and keep listing a vendor's blogs correctly.

Right now VendorBlogsActivity takes ApiClient and StringUtils from util, while AppUtils already comes from app.util2. Other activities and fragments are moving to app.util2 for ApiClient and StringUtils, so this screen needs to follow, or it stays tied to the old package. I don't want to keep a mix where one screen resolves helpers differently. I'm only changing the package here, not how the classes are used. Whether the app.util2 versions behave the same as the old ones for the calls made here still needs a check.

The blog adapter's setter also changes: after parseBlogs returns a non-empty list, the activity calls setArticles instead of setBlogs, then notifyDataSetChanged as it does now. The empty-list branch is not touched. A test should load a non-empty blog JSON and check that the recycler shows the items and the no-data layout is hidden.